The date-range filter screens all open the shared date picker dialog, but each one calls it with its own set of argument names: `minMaxTimeViewVisibility`, `currentTime`, `maxTimeValue`, `format`, `callback` here, and different names on other screens. The names here also suggest the start date is the picker's upper limit, when in fact it is only the date the picker opens on and today is the limit. We want one shared, accurate naming for the picker's arguments, used the same way on every filter screen, so callers stop misreading what each value does.

Both pickers on this screen call `createDatePickerDialog` with named arguments that only describe this screen. The start picker passes `startTime`, falling back to `getLastThreeMonths()` when the field is blank, under `maxTimeValue`. The comment beside it says the same thing. Judging by how the value is used, it is really the date the dialog opens on, and `getCurrentDate()` is the real maximum. The end picker does the same. Its opening date (the current end, or today when blank) is labelled `maxTimeValue`, and the start-date bound is passed as `isHasMinTime`/`minTimeValue`. Other screens use other names again, such as `showDingDian`/`initDate`/`formater`/`listener`, `selectDate`, and `inputService`. No reader can tell which value does what.

I am settling on one vocabulary for the picker parameters: `isMax`/`maxDate`, `isMin`/`minDate`, `date`, `dateFormat`, `clickListener`. Every call site is updated to it. The screens that pass arguments in order need their listener name changed, and one also needs `selectDate` renamed to `date`. I could have left these call sites alone and only fixed the comments. But that keeps the misleading `maxTimeValue` label, and the call sites would not match the dialog's parameter names, so the rename has to reach every caller. Here I pass the flag and the maximum in order (`true`, `getCurrentDate()`), as the recharge history screens already do. I name the rest: `date`, `dateFormat`, `clickListener`, and `isMin`/`minDate` for the end picker. I am rewording both comments to say that today is the maximum and the passed value is the opening date.

Behaviour must not change. The three-month fallback, the minimum that applies only when a start date exists, the fallback to today for the end picker, and the `yyyy-MM-dd` format all stay. A test should check a few things. The start picker with a blank field opens on the three-month-back date and caps at today. The end picker's minimum applies only when a start date is set, and it opens on the existing end date, or today when the end is blank. Any callers I haven't touched yet still need a look so they compile against the new names.